The enquiry stepper's student-detail step cannot survive a screen rotation or a process restore. The framework can only recreate fragments that have a public no-argument constructor, and this step has none. On recreation it should come back working, with its updater still set.

Right now EnquiryStudentDetailStepFragment has a single constructor, and it takes the EnquiryDataUpdater that it stores in a final field. The framework re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoring the step probably throws an instantiation exception. If it were recreated some other way, it would still have no updater to write the student's data to. Making the field non-final and adding an empty public constructor lets the framework build it. In onAttach, if the updater is still null, I take it from the host context, cast to EnquiryDataUpdater. The existing constructor stays, so current callers are untouched. I prefer this to passing the updater through arguments, because an interface reference can't go into a Bundle.

The cast assumes the host activity implements EnquiryDataUpdater. That still needs a check, and if it doesn't, attaching fails with a ClassCastException. The contact-detail step has the same problem and gets the same fix, and the host probably needs to implement the interface. A test should rotate on this step and confirm the fragment comes back with a non-null updater that is the activity.